FamilyStyleList holds family-level data, yet its getters are named getFontId, getFontName and getFonturl. That makes family data read like a style's data at call sites. The accessors should say "family" so readers can tell family ids and names apart from style ids and names.

FamilyStyleList stores familyId, familyName and familyUrl, but exposes them as getFontId, getFontName and getFonturl. Its own class comment admits the getters are named "Font" but return family data. In SelectFontActivity, the else branch builds a FontModel in which the family fields sit next to the sub-font fields taken from fontSimpleModel. Both sides call getFontId and getFontName, so a reader has to remember which object holds family values and which holds style values. That invites mistakes. I am renaming the accessors to getFamilyId, getFamilyName and getFamilyUrl and updating the class comment to match. I rename rather than add aliases, so that no one can keep reaching for the confusing names.

The behaviour does not change. The same fields still flow into setFontFamilyId, setFontFamilyUniqueId and setFontFamilyName. Every caller has to move to the new names: this activity and FontFamilyListAdapter, both for its "Family : " label and for its own FontModel construction. Any other callers probably need a look too; the build will catch any I miss. A test should confirm that the family id and name fields on FontModel still come from FamilyStyleList, and the sub-font fields from the style.